In the edit panel and in the editable internal frames, pressing "delete" while no table row is selected still starts the delete flow. Delete should do nothing unless a row is actually selected. That keeps users from being asked to confirm deleting nothing and avoids failures from acting on a missing selection.

Today EditPanel handles the "delete" action in two handlers. One checks only that the action matches and that recordNavigationPanel.isActive(). The other checks only the action string. Neither looks at whether rowView has a selected row, so with nothing selected, getSelectedRow() probably returns -1. The code then goes on to the confirmation and deletion logic, which likely expects a valid row index. EditableInternalFrame has the same pattern with its table in two places, so I will fix all four together.

I am adding rowView.getSelectedRow() >= 0 (table.getSelectedRow() in the frame) to each delete condition. I prefer this to checking deeper in the delete body because the user is never prompted for an impossible delete. With no selection the action then matches none of the branches in that chain. Tests should confirm that delete with no selection shows no dialog and changes nothing, and that with a row selected the behaviour is the same as before.